The date pager tab holder is typed against a binding class named HeaderBinding3, which says nothing about what it binds. Readers can't tell that this is the date pager tab layout with its date and week-day text views. The binding should carry a descriptive name, and every user of it should follow.

DatePagerHolder extends BindingViewHolder parameterized on HeaderBinding3 and takes that binding in its constructor. The constructor reads the current theme's TINT_COLOR and sets it on binding.date. DatePagerModel binds the view with DataBindingUtil, checks it for null, casts to HeaderBinding3 and builds the holder. CalendarDayItemBinding also extends HeaderBinding3. The generic name is the whole problem, since the behaviour is fine.

I'm introducing an abstract base named after the date pager tab, with public fields layout, date and weekDay. It is a rename, not a wrapper or an alias that keeps the old name alive. I update the holder's type argument and constructor, the cast in DatePagerModel, and CalendarDayItemBinding's superclass. Anything else that still refers to HeaderBinding3 probably needs a search before the old class goes. A test should confirm that binding a date pager view still yields a holder whose date text gets the tint color.